Screens call the theme step under many different names (setUp, initActivity, setupActivity, setupToolbar and others), all doing the same thing. This makes it hard to tell what each screen does or to find every use. Every screen should use the one name, applyTheme.

ActivityUtils holds nine one-line static methods: setup, setUp, init, initActivity, prepare, setupActivity, setupToolbar, apply and configure. Each only forwards to applyTheme(activity, themeType). A tenth, restart, only forwards to restartActivity. The screens' onCreate methods call the theme step through ActivityHelper under whichever of these names their author picked, so the same behaviour reads as many different steps. I will delete the aliases rather than mark them deprecated. The goal is one obvious entry point, and keeping the names would let new screens pick them up again.

Removing them breaks any caller still using an old name, so I have to move every screen over at once. That covers MemReport, PlanReport, AddOn, ProfileActivity and the rest, which call through ActivityHelper. Before deleting, I also need to search the project for callers of restart and move them to restartActivity.

The arguments and the order of calls in onCreate stay the same: the theme is applied after super.onCreate and before setContentView. So behaviour should not change. The main check is that the project compiles with no remaining references to the old names.